When a card is added through the schedule add-credit-card screen, the chosen card ends up holding the wrong value in its second field. The card type is stored where the cardholder's name belongs. The saved card should carry the holder's name so later payment steps and displays see the correct holder.

Right now `saveCardInfo` receives its fifth argument as `cardType` and passes it as the second argument to both `CreditCard` constructors, in the CashFlow branch and in the other-gateways branch. That slot appears to be the cardholder name, so whatever is passed there is treated as the name downstream. The card then reaches `mPaymentMethodsViewModel.getChosenCreditCard()`. I'll rename the parameter to `cardHolderName` and pass it through in both branches. This makes the method's meaning match the constructor position. The token placement (8th position for CashFlow, 5th otherwise), the masked-number suffix after the last "*", and the month + "/" + year expiry all stay unchanged.

This is an interface override, so the parameter name has no effect on callers. What matters is what the gateway callbacks actually pass as the fifth argument. I still need to check each caller and confirm it supplies the holder name rather than a type string. A test should call `saveCardInfo` for CashFlow and for a non-CashFlow gateway and assert that the chosen card's holder name equals the argument passed. It should also check that the token sits in the expected getter for each gateway.